The attribute table class and its neighbours in this package refer to ASN.1 types and methods through short single-letter names (w, g, p, f, u1, and method names like d, c, u, a) and through a local AttributeList type. It is unclear what these are, and they don't line up with the published Bouncy Castle API that callers use. I want the table to be written against the library's public ASN.1 and CMS types, so it can be read and called directly. Its behaviour must stay the same: how repeated identifiers are grouped, what lookups return, and what it converts to and from.

Today the table holds a Hashtable keyed by object identifier. Each value is either a single IdentifiedValueSet or, when an identifier repeats, a Vector of them. It can be built from an AttributeList, from a Hashtable it copies, from an encodable vector, or from a set. Every constructor except the Hashtable one runs each element through IdentifiedValueSet.getInstance and files it with addAttribute. getAttribute returns the first entry for an identifier, or null if it is absent. getAttributes always returns a vector, empty when the identifier is absent. withAttribute and removeAttribute return a new table over a copy. toAttributeVector flattens everything in Hashtable enumeration order, and toAttributeList wraps that vector. All of this is written against opaque names: g is used as a vector with d(), c(i) and a(x); w as a set with size() and u(i); p as the identifier type; f as the value type; and u1 as a set built from one value.

The need is readability and alignment with the library's published API. Nobody reading this file can tell what g or w are without chasing them down. Callers who hold real Bouncy Castle objects cannot pass them in naturally. IdentifiedValueSet and the certificate classes in the same package get the same treatment, so this file has to move in step. Its signatures mention IdentifiedValueSet.getIdentifier, whose return type becomes ASN1ObjectIdentifier, and getInstance, which is fed from ASN1Set and ASN1EncodableVector elements.

I'm mapping each name one-to-one onto its public counterpart. g becomes ASN1EncodableVector, using size, get and add. w becomes ASN1Set, using size and getObjectAt. p becomes ASN1ObjectIdentifier, f becomes ASN1Encodable, and u1 becomes DERSet. For the input and output of the list-style constructor and toAttributeList, I'm replacing AttributeList with org.bouncycastle.asn1.cms.Attributes, whose toASN1Primitive feeds the set constructor and whose constructor takes an ASN1EncodableVector. I could keep AttributeList as a local wrapper, but that just preserves a second name for something the library already provides. The conversion from Attributes still goes through a static r on ASN1Set. That call still needs a look to be sure it resolves to the intended set conversion.

The method names toAttributeList and getAttributes stay as they are, so existing callers only see parameter and return types change. The internal logic stays the same. addAttribute still stores a single entry directly and promotes to a Vector on repeat. getAttribute still returns elementAt(0) for a Vector. getAttributes still returns an empty vector rather than null. toAttributeVector still follows Hashtable enumeration order, not insertion order. withAttribute still wraps the single value in a one-element DER set.

Other code must change alongside this file. IdentifiedValueSet has to extend ASN1Object and expose toASN1Primitive, or the getInstance and encoding paths won't compile. CertificateStructure still has a constructor taking AttributeList. That constructor and any other users of AttributeList or the old type names probably need the same rename, and I'll search the project for remaining references before deleting anything.

A test should pin behaviour across the rename. It should build a table from an ASN1EncodableVector containing two entries with the same identifier and one with another. It should then assert that getAttribute returns the first of the repeated pair, that getAttributes returns both, and that a missing identifier gives null from getAttribute and an empty vector from getAttributes. It should check that withAttribute leaves the original table unchanged, and round-trip through toAttributeList and the Attributes constructor to confirm the same count and contents, comparing as sets since ordering is not guaranteed.